The axis coordinate panel no longer fits the editor framework it is built on. The shared value-binding base class, the property-context interface, the axis row component and the axis mapping have all renamed their hooks and accessors. On top of that, the context interface now expects every editor to let other parts of the UI subscribe to changes of a single property key, and this panel offers no way to do that. The panel should compile against the reworked API, keep its current matrix behaviour, and accept per-key observers the way the other editors, such as the list editor, now do.

Today the panel overrides `normalize` to sanity-check and log a null matrix, and `convert` to switch on `getValueType()` and, for `MATRIX3`, rotate the columns. It overrides `setMatrix` to push each column into an axis row, and it calls `convertFromEditor` after recomputing the matrix in `setValue`. The shared base class and its other subclasses now use `toModelValue`, `toPropertyValue`, `applyValue` and `commitValue` for these hooks. `ListEditor`, for instance, already overrides `applyValue` where it used to override `setValue`. So the panel's overrides no longer line up with the base class. These are renames only: the body of each method stays as it is. `getValue` and `setValue` call the model-side normalizer directly, so those call sites move to `toModelValue` too, and the trailing comment on the old `setMatrix` follows the rename.

The context interface the panel implements now declares `addObserver(PropertyKey, java.util.Observer)` and `removeObserver`. `ListEditor` meets this with a private, final, per-instance registry that forwards to `addObserver3` and `removeObserver`. I'll do the same here rather than invent something panel-specific. The name `addObserver3` is unclear, but it is what the registry exposes and what the sibling editor calls, so I use it as is.

The registry must be an instance field. The panel already keeps `axisMapping` static, and it would be a mistake to let observers leak across panels the same way. Two open panels must not hear each other's axis edits. It is also final, so it always exists before any caller can subscribe.

A few accessors elsewhere have been renamed, and this file has to follow them. The row component's `getTupleValue` is now `getPoint`, which `currentValue` uses to rebuild each matrix column. On the axis mapping, `getPrecedence` is now `getSlot` and `exchange` is now `swapSlot`. `updateSelection` already calls `getSlot(index)` with the int index returned by the swap, and `getOrder` now calls `getSlot` with an `AxisIndex`. That probably means the mapping overloads `getSlot`, which I should confirm. The swap must still return the combo index that gets its selection refreshed.

Edge cases:
- A null matrix in `toModelValue` must still hit the logging branch.
- Removing an observer that was never added, or using a key the panel doesn't know, should be a no-op as far as the registry is concerned. Its behaviour there still needs a look.
- `setValue` still skips rewriting the row for the edited axis (`key != Anchor.AXISX` and so on). I'm not changing that.
`ListEditor.setValue` notifies observers when `notify` is set and the value is taken. I need to check whether this panel's path through `commitValue` should also reach its registry, or whether the base class handles that. That deserves a test rather than an assumption.

Tests should pin down the following:
- A matrix round-trips unchanged through `toPropertyValue` and `toModelValue` for the `MATRIX3` value type.
- `applyValue` followed by `currentValue` gives back the same columns.
- An observer added for one anchor key can be removed again.
- Observers on two separate panel instances stay independent.
- Changing an axis's precedence through `updateSelection` moves the displaced axis's combo box to the swapped slot.